The config writer that saves a scene's DIY settings is hard to read. Its parameters and locals carry meaningless names like s, s1, flag and flag1, so anyone reviewing the save path has to trace each one to learn that it holds the scene name, the JSON text, or the result. I want the code to say what each value is, while keeping its behaviour exactly as it is today.

Today save takes a scene name and a JsonDiyConfig, serializes the config with a new Gson, and passes both strings to writeConfig. writeConfig checks AppUtils.isExternalStorageMounted, builds "<name>_Config.ini" inside the directory returned by ensureDirectory, writes the JSON with writeUTF, and returns whether the write succeeded. Nothing here is broken. The trouble is that the names s, s1, flag and flag1 hide this flow. The existing doc comment already has to spell out what s means.

I will rename the parameters to sceneName and json, the mount check to mounted, and the result to saved. This is a rename only. The directory path, the file suffix, the writeUTF call, and the catch that prints the stack trace and returns false all stay the same, as does the finally block. The note about writeUTF's two-byte length prefix still applies. JSON longer than 65535 bytes in modified UTF-8 still throws and leads to false. I am not changing that here, because it would alter the file format that readers expect. The doc comment mentions "<s>_Config.ini", so it probably wants updating to use sceneName. Parameter names are not part of the Java call contract, so callers need no changes. Any test should confirm only that behaviour is unchanged. With storage mounted, a small config should produce the named file and return true. With storage unmounted, the method should return false.